The SMS captcha countdown chain in SmsCaptchaCodeActivity2 calls scheduler methods with unclear single-letter names, z and p. The toast in onSubmit passes a bare 0 for its duration. Both are hard to read. The countdown should clearly run off the main thread and update the UI on the main thread.

The countdown builds an Observable.interval from 0 with a 1-second period. It then chains calls named z (twice, with Schedulers.computation()) and p (with AndroidSchedulers.mainThread()) before subscribing with a Consumer<Long>. From the arguments, z is probably subscribeOn and p is probably observeOn. I'll write them as the standard RxJava operators so the threading is plain. The work is scheduled on computation, and the consumer that updates the "秒后重新获取" button text runs on the main thread, which the UI needs.

The subscribeOn call appears twice. Only the first one upstream has any effect, so the second does nothing. I'm keeping it for now to limit this change to renaming. In onSubmit, the literal 0 passed to Toast.makeText means Toast.LENGTH_SHORT, so I'll use the constant. Behaviour stays the same.

A quick check should confirm two things. The countdown text still updates on the main thread without a wrong-thread exception. The toast still shows briefly.